When location updates are unregistered while the Google Play location client is disconnected, the service reconnects. On reconnect it starts requesting updates again, so the unregister is undone. Unregistering should stick until something registers again, even if the client was offline at the time. Otherwise the app keeps receiving location updates it asked to stop.

Today, when removing updates finds the client not connected, it logs an error and calls connect(). The existing comment already admits what follows: onConnected always ends by calling requestUpdates(). That call is there on purpose, to retry registrations that failed while disconnected. But it cannot tell a reconnect made for registering from one made for unregistering, so an unregister that happens offline silently turns back into a registration.

I'll keep a simple boolean in GooglePlayLocationService. The disconnected branch of unregister sets it. onConnected returns early before requestUpdates() when it is set. The register path clears it right after setUpdateType and before requestUpdates(), so a later registration still goes through and the normal retry on reconnect still works. I'd rather not drop the connect() call from unregister, since reconnecting may matter for other work done in onConnected, such as the geofence helper; that still needs a look. Tests should cover three cases. Unregister while disconnected, then onConnected, should not request updates. Unregister then register while disconnected should request on connect. A failed register alone should still retry on reconnect.